When the subtitle search asks the NAS for a cleaned-up title, the reply arrives later on a background thread. If the viewer has already moved on to another video, that late reply overwrites the search label, and the old film's title ends up in the subtitle search box. A guessed title should only be used for the video it was requested for. Stale replies should be ignored so that subtitle searches match what is actually playing.

Right now the networkIO task reads `searchLabel` directly when it builds the guessFileName request. It also assigns `searchLabel = subtitleNameData.title` on that background thread. Only after that does it post to the main thread to set the EditText. Nothing checks whether `videoName` is still the same video by the time the reply comes back, so a slow reply can clobber the label for a newer video. The label is also written from two threads.

I'll capture `videoName` and `searchLabel` into locals before starting the task and send the captured label in the request. On the network thread I'll only compute the guessed title. That is the title when the data is non-null and status equals "ok", otherwise the captured label. An empty body or a parse error still keeps the inferred name. In the main-thread block I'll first compare the current `videoName` against the captured one with TextUtils.equals and return early if they differ. Only then do I assign `searchLabel` and fill the EditText, so the label is written only on the main thread.

I considered cancelling the network call, but the comparison is simpler and covers any delay. One edge case: if the same video is reopened, the names match and the reply still applies, which is fine. The same snapshot-and-compare pattern is probably worth using for the other async reads of player data, such as progress lookups. A test should switch videos while the guess is pending and assert that the label and EditText keep the new video's name.